The adapters and view-binding classes look up their views through `R.ViewIds`, which is not the standard generated id class. Lookups in `BidAdapter`'s `ViewHolder` and the sibling adapters should use the project's regular view ids, so the code compiles and finds the layout views consistently.

Right now `BidAdapter.ViewHolder` resolves its title, content, address, amount and time text views and its linear layout through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear, non-standard name, and it probably does not match what the build produces. The same pattern runs through `ArchitectSelectAdapter`, `AddressSelectAdapter`, `BusinessAbnormalAdapter`, `AddressSelectRecyclerAdapter` and `JoinSupplierActivity_ViewBinding`, where the latter imports `com.lt.jbbx.R.ViewIds` directly. The fix is a straight rename to `R.id` with the same id names in every file, so each lookup keeps pointing at the same view.

An alias or wrapper class would keep the odd name alive, so I am not adding one. I will check that no other files still reference `ViewIds`. I will also check that the `onClick` switch in `JoinSupplierActivity` matches ids against `R.id` as well. For testing, a clean build is the main check. After that, inflating each item layout and confirming every holder field is non-null pins the rename down.